On a device with no built-in camera, the video icon now appears once a USB video device is attached. Tapping it does not yet reliably send that USB camera's video to the server. Tapping the icon should start an upload built from the USB camera's frames, so the server receives and keeps the video. Otherwise the icon is visible but useless on camera-less hardware.

The existing test proves only half of the flow. With ShadowCamera.clearCameraInfo() there is no built-in camera, so the video icon is hidden and the USB camera shows as not connected. After a USB video device is attached and the LinearLayout_tab1 tab is selected, the test checks that ImageView_camera becomes visible, and it stops there. Probably the upload path still assumes a built-in camera. A tap on the icon would then start nothing, or capture from a device that does not exist. I need the tap to drive the upload from the USB camera's frames, which likely means changes in the session or upload code outside this test.

The test should pin the end result and not the internals. After the tap it polls until server.upload(1001L) holds a packet whose first bytes are 0 and 96, and then asserts that the server keeps it. The null check matters because the upload may not exist yet while polling. I also rename the test so its name covers the upload.